The submit handler on the shipping methods screen works, but its local names are misleading. The adapter is held in a variable called `opportunity`. `oldShippingMethod` is actually the method currently selected, and `currentShippingMethod` is the one the screen opened with. A comment exists only to warn readers about this inversion. Anyone changing which extras get sent back is likely to misread the logic and compare the wrong method. I want the names in this method to say what each value is, so the warning comment is no longer needed. The extras sent back must not change.

Right now `onSubmitShippingInfo` builds an intent whose only job is to carry result extras for a direct `onActivityResult` call. It holds the adapter in a local named `opportunity`. It looks up two shipping methods from `shippingMethods`. The first matches the adapter's `shippingMethodId`, the user's current choice, and is named `oldShippingMethod`. The second matches the fragment's `shippingMethodId`, the value the screen was opened with, and is named `currentShippingMethod`. The method ID extra is added when the adapter's ID differs from the initial method's ID. The date extra is gated on the selected method having dates or delivery days. The signature extra is gated on the selected method having sign-for-delivery options. The time slot extra is sent whenever the adapter's slot differs from `timeSlot`, falling back to `DEFAULT_TIME_SLOT`, and it is held in a local called `getTimeSlot`.

None of this is wrong in behaviour. The problem is that the names say the opposite of the meaning. A comment beginning "Despite its name" is there only to patch over that. `getTimeSlot` reads like a function, not a value. The risk is real: the gating conditions deliberately use the selected method, and someone trusting the names could "fix" them to use the initial one.

I will rename in place. The adapter local becomes `shippingMethodsAdapter`, the two lookups become `selectedShippingMethod` and `initialShippingMethod`, and the time slot value becomes `requestedTimeSlot`. Then I drop the apologetic comment, since the names now carry that information. I considered keeping the names and strengthening the comment, but a comment that contradicts the identifiers is exactly what causes misreads. Simply swapping "old" and "current" would still be ambiguous about which is which, because "current" could mean current on screen or current when opened. "Selected" and "initial" leave no room for doubt. The other explanatory comments about absent keys meaning "unchanged" and the time slot special case stay, because they still describe the logic accurately.

I have to keep every comparison and every null-safe chain exactly as it is. That means `?.let` on the adapter's ID, date and signature. It means the `isNotNullOrEmpty` checks on the selected method's options. It means the time slot comparison, which still fires when the adapter has no slot and then sends the default. The new `requestedTimeSlot` local shadows nothing I rely on, since it is scoped to that block and the comparison uses `timeSlot`. These are all locals, so no other code needs to change.

A test should pin down the extras as they are today. An unchanged method ID is not sent. A date is sent only when the selected method offers dates or delivery days and the date differs from `shipDate`. The signature is sent only when the selected method has sign-for-delivery options. A screen opened with a time slot and submitted with none sends `DEFAULT_TIME_SLOT`. If such tests pass before and after the rename, the refactor is confirmed as behaviour-neutral.